The shared image list in AppState is still called galleryImages, while related state is getting clearer, screen-specific names. The grid screen, its refresh action and the full-screen pager should all refer to one consistently named shared list, AppState.photos. Nothing the user sees should change.

ImageGridFragment reads the shared list in three places. On setup it calls loadImages(false) only when the list is empty, so a filled list gets reused. The grid position it passes as IntentExtras.index serves as the pager index into the same list. On return it calls notifyDataSetChanged so the grid redraws in case the list changed. Two of these are comments that name the field. The only real code use is the isEmpty check. The list is moving to AppState.photos, so every reference here has to follow, comments included, or they will point at a field that no longer exists.

This is a rename and nothing more. The emptiness check, the index handoff and the forced reload from the ImagesScreen refresh button all keep their behaviour. ImageDetailActivity still sizes its pager from the same list, now under the new name. Any other reader of the old field probably still needs a look so that nothing is left behind. A compile is the main guard here. Beyond that, a test should check that opening the grid twice loads only once, and that tapping item n opens the pager at page n.